The kind-serializer table on Account is exposed under a `$`-prefixed field name that reads oddly next to the plain names used across the model classes. It should get a plain, readable name so the serializer tables are easier to find and refer to. Its contents must stay exactly the same.

Account keeps a static array of element serializers, one slot per field in declaration order. Only index 1, for kind, is filled; it is built from AccountKind.values() under the name "net.cydeno.launcher.core.account.AccountKind", and the other five slots are null. The array is currently named `$childSerializers`. The dollar prefix is unclear and stands out from the plain names used elsewhere, so I'm renaming the field to `serializers`. ShopDayState, HostingNetwork, UpdateManifest and ChestRules use that name in this same pass. Other classes, such as NewsPage and ChestList, settle on `childSerializers`, so I won't claim one name is now used everywhere.

This is a rename only. The field stays static final and keeps its J2.a_2[] type. The static initializer builds the same six-slot array, so the slot order that lines up with field order is unchanged. The risk is in references: anything that reads `Account.$childSerializers`, probably the generated serializer or Account$Companion, still needs a look and must switch to the new name. Otherwise it breaks at compile time, or at runtime if it is reached by reflection. A test should check that the array has six entries, that only index 1 is non-null, and that round-tripping an Account keeps its kind value.